The static helpers on FileTransferRecordActivity that the ad callback uses to refresh send or receive records and leave edit mode carry names ending in "2". Those names say nothing about what the helpers do. Give them names that describe their purpose, so callers read clearly.

In AdCallbackAdapter's callback, the branch that handles FileTransferRecordActivity checks isHasOnePage(activity3). If it is true, the code calls getSendRecordData2, otherwise getReceiverRecordData2, and then it calls cancelModifyRecord2. Each of these static helpers simply forwards to the instance method of the same base name. The "2" suffix is unclear and reads like a second variant of the data loader, not a thin forwarder. I am renaming them to callGetSendRecordData, callGetReceiverRecordData and callCancelModifyRecord. The "call" prefix makes it plain that they only forward, and it keeps them apart from the instance methods they wrap.

This is a pure rename, so the branch logic and the call order stay the same. The definitions in FileTransferRecordActivity get renamed at the same time. Before finishing I still need to search the project for any other callers of the old names. A compile check is enough to confirm it. A behavioural test would only need to show that the one-page case still loads send records and that edit mode is still cancelled afterwards.